The script command classes use local variable names that are hard to read and say nothing about what the variables hold. Examples are clayz, eulayerno and enpc in the character animation control command, and similar ones such as bgLObjz, lors and baa in related commands. Anyone maintaining this code has to decode each name. The variables should be renamed to say what they hold, and behaviour must not change.

In the character animation control command, process reads the group id from the scenario data and looks it up in the manager's character layer table, held locally as clayz. It then reads a layer index, eulayerno, and checks it against the array length. If that layer has animation enabled, it reads a playing flag, enpc, and a pattern number passed through getValHelper, and applies both to the layer's CAnimLayer. The logic is fine, but the names hide its meaning. I'll rename clayz to charaLayerObjs so it matches the smgr._charaLayerObjs field, eulayerno to layerno, and enpc to playing. The dlarr, dl, al and patno names already read well enough, so I'm leaving them.

This is a rename only. The order of the sofs increments, the containsKey check, the length bound, the isEnableAnim guard and the nonzero test for the playing flag all stay exactly as they are. The sibling commands get the same treatment so the naming stays consistent. In the background command, bgLObjz becomes bgLayerObjs, and I have to keep the write-back to smgr._bgLayerObjs. The loop counter baa becomes i. In the character-in command, baz, bax and bay become offsets for the image, x and y. In the select text command, lors becomes windowLayerObjs. Each new name must not collide with an existing local in the same scope. Existing script playback should still behave identically, so any test only needs to confirm that.